The menu screen can crash when a functionality row has a bottom banner that lacks a title or a color. Also, tapping the Wolf entry point more than once stacks up walkthrough handlers, so one tap triggers navigation several times. The menu should stay stable and react once per tap.

In the menu rendering, the block that redraws the banner with the icon tinted in sky summer only checks that functionalityRow.bottomBanner is non-null. It then force-unwraps title and color with !!. A banner that exists but has a null title or color throws. I'll guard on both bottomBanner?.title and bottomBanner?.color being non-null, which makes the later !! calls safe. Such rows then just skip the tinted redraw. Earlier code already calls hideBottomBanner when there is no banner, so I'd rather skip quietly than substitute defaults.

The Wolf entry point's onClick registers a new observer on wolfEntryPointViewModel.walkthrough on each tap, all tied to viewLifecycleOwner. Repeated taps pile up observers, and each one calls onWolfWalkthroughLoaded, probably with an older destination as well. Removing that owner's observers right before observing again keeps a single live observer bound to the latest destination. Tests should cover a banner missing its title or color without crashing, and two taps producing one callback.